The strings that make up promotion cache file names have names that say nothing. One is the separator between the parts of a file name, and the other two are the prefixes that mark which of the two caches a file belongs to. Today they read only as "primary", "secondary" and "tertiary". Someone reading the code that writes and scans these files has to work out which string plays which part. I want each one named for its role so that code is easier to follow. The file names on disk and what each cache loads should not change.

When a promotion image is stored, storeFirstCacheFile and storeSecondCacheFile build the file name as a prefix, then a separator, then the key, the separator again, the version, and a decoded suffix. The first cache uses SECONDARY_STRING as its prefix and the second cache uses TERTIARY_STRING. Both use PRIMARY_STRING as the separator. The loading loop reverses this. It finds the first PRIMARY_STRING in each sub-file name, takes everything before it as a header, and compares that header with SECONDARY_STRING when filling firstCache or with TERTIARY_STRING when filling secondCache. It then looks for the separator a second time to split the key from the version. The names give no hint that one of these is a delimiter and the other two are cache tags, so every reader has to rebuild that mapping.

The fix is a rename. PRIMARY_STRING becomes SEPARATOR, SECONDARY_STRING becomes FIRST_CACHE_PREFIX, and TERTIARY_STRING becomes SECOND_CACHE_PREFIX. The values stay exactly as they are, each still StringDecoder.decode(""), so the files already on disk keep matching. I'm keeping them as public static, non-final fields in PromotionStrings and not folding them into an enum or inlining them. The test assigns to these fields directly to give the two kinds of file distinct names, and changing their shape would mean reworking it. The local variable names in the loader, such as indexOfPrimary and iIndexOfPrimary, still mention "primary". Renaming them would be a natural follow-up, but leaving them does not affect behaviour.

For edge cases, nothing in the logic changes: the same comparisons, the same continue when a separator is missing, and the same parsing. The code still skips past the separator with a fixed indexOfPrimary + 2 and does not use the separator's length. The new name makes that assumption easier to notice. I'm not touching it in this rename, but it probably deserves a look later. The decoded suffix and the MODE_PRIVATE writes stay as they are.

Besides the loader and the two store methods, PromotionStrings has to change its field declarations. PromotionRulesTest has to change too, because it sets the three fields by name in eachCacheReadsOnlyItsOwnKindOfFile and resets them to empty strings in its finally block. Anything else in the project that refers to the old names needs a search. Because the fields are public, a missed reference would fail to compile, not misbehave quietly.

The existing test already covers what matters. It sets the separator to "__" and the two prefixes to "a" and "b", then writes "a__com.example.game__1.png" and "b__com.example.game__2.png". It checks that firstCache records version 1 and secondCache records version 2 for that key. That confirms the renamed first-cache prefix still routes files to firstCache, the second-cache prefix to secondCache, and the separator still splits key from version. Once its references are updated, it should pass unchanged.